When a project is worked on offline, the offline database drifts from the online server. The project's active flag and the date and author of its last change keep their old values. Users who can read or write the project online may have no access rows offline, so they cannot reach it there. We need a way to bring these attributes, and the missing access rows, for a set of opened project nodes in line with the online server. Access rows the offline side already holds must not be disturbed. After access rows are rewritten, a project's record also needs to be written again so that its field values follow the access now in force.

ProjectProcessor can already add and delete project access rows (addProjectAccess, deleteProjectAccess). It also writes a project's record through insertProjectRecord, which either inserts the record or updates it and checks that exactly one record changed. Nothing copies state from the online server into another session's database for a given list of project nodes. Nothing lets an outside caller write the project record again once access has changed; insertProjectRecord is probably not reachable from the places that need it. I'll add a public entry point that only delegates to insertProjectRecord, so the insert-or-update logic stays in one place.

For the attributes, I'll get the online session from the session manager and walk the nodes. I reset the iterator first, because callers may already have consumed it. I skip anything whose type isn't 2, since only project nodes make sense here. For each project I select the ActivateProject row on both sides, using Project.buildWhereClause with the node's internal id and version. If either side has no row, I skip the node rather than create one. Otherwise I copy active, lastModDate and lastModBy onto the target and send a remote update through the target session's session data and request header.

For access, I considered deleting everything and re-adding it in the style of deleteProjectAccess plus addProjectAccess. That would wipe rows the offline side holds on purpose, so I only fill gaps. I select the ProjectAccess rows for the project id and version on both sides, using the same where clause that deleteProjectAccess uses. I collect the target's rows into a set keyed by accessor and project-or-workpackage id, using the existing Key with a zero third part. A source row is copied only if withReaders is set and it allows planner read, or if withWriters is set and it allows planner write. A row with both flags is considered once. Because I add to the same set as I go, a key repeated in the source is inserted only once. I open the remote save session lazily on the first row actually copied, and I end it on that same object. A project with nothing to copy therefore causes no save at all.

I factor the remote select into a small helper that begins, reads the list and ends. A second helper turns a non-empty error list from endRemoteSave into an ExtException using ServletError.errListToString. This makes server-side failures surface instead of being silently dropped. Each sync method wraps any Throwable with a message naming the method, matching the surrounding code.

This needs getters on ProjectAccess for the accessor id and the two planner flags, which are being added there. getProjectOrWpId and the Key type are used as they stand; I should still check that Key's equality covers all its parts. I also need to look at whether remoteInsert on a row fetched from the online side carries anything session-specific that would be wrong in the offline database.

Tests should cover several cases:
- An offline database missing an accessor's row gets it only when the matching flag is passed. A read-only accessor is copied with withReaders and not with withWriters alone.
- Existing target rows are neither duplicated nor altered.
- Non-project nodes and projects absent on either side are ignored.
- The three attributes end up equal to the online values.
- A save error from the server comes back as an exception carrying the server's messages.